Right now the lesson session has to be put together by hand: the room hash, the room service and the video service are each passed in explicitly. Lesson screens should instead get the session from dependency injection, wired for the current lesson's room. That way a lesson's pieces share one room and one video call, not separate copies.

LessonSessionStateProvider takes a plain constructor with vimboxHash, context, the room and video services, and more. Whoever builds it has to supply the hash and construct both services. The room hash is already a qualified binding, since RoomHash exists in the di module and a fragment injector uses it. So I make the constructor @Inject and qualify the hash parameter with @RoomHash. A bare String would be ambiguous, or would bind to the wrong string.

LessonRoomService and LessonVideoService get @Inject constructors too. The room service is also marked @LessonScope so that everything in one lesson shares a single Pusher channel. In ApiModule, the Janus VideoRoom becomes lesson-scoped, because the video service and the speech timer have to share one call. I leave the provider itself unscoped for now. That is probably fine as long as only one consumer asks for it per lesson, but it is worth checking.

The component that installs LessonScope and binds RoomHash still needs a look. So do the bindings for ILessonRoomService and ILessonVideoService, and the Gson that the room service now gets from the app component. A test should pin down that, inside one lesson component, the provider, the room service and the video service all see the same hash and the same VideoRoom instance.